Now that the waiter factory hands back the requested home interface with its proper type, the monitored-warehouse waiter is cluttered with casts that serve no purpose. Every lookup of the user-permission, unit-owner and unit-type homes is wrapped in an explicit cast, and each permission failure casts the error message back to a string. The code should read cleanly, with only the conversions that are actually needed. It should match the sibling waiters being tidied the same way, and behave exactly as before: same permission checks, same messages, same data handling.

Today the view method and the delta-resolving code in this waiter get their collaborators through WaiterFactory.getWaiter. The result is cast to SysUserPaHome, SysUnitOwnerHome or SysUnitTypeHome at every call site. The view path calls validate with "MONITORED_WAREHOUSE_VIEW". The update path calls it at most once each for "MONITORED_WAREHOUSE_MODIFY" and "MONITORED_WAREHOUSE_DELETE". Each failure throws new Exception((String) errmsg.value). The resolve listener then looks up SysUnitOwnerHome to set the number on edit. On removal it looks up SysUnitTypeHome and, when no types remain, SysUnitOwnerHome again.

These casts are leftovers. getWaiter now appears to return the type named by its Class argument, so each cast only restates that type and adds noise. The same holds for errmsg: where it is a VariantHolder<String>, its value is already a String. The one in the resolve listener is declared that way. The others, for the view and update permission checks, are declared elsewhere in the file, and I still need to confirm they are typed too.

I am dropping the casts outright rather than suppressing warnings or leaving them alone. The sibling waiters are getting the same treatment: WarehouseMonitorWaiter, ForwarderWaiter and WarehouseWaiter all lose their casts on getWaiter and on the message passed to Exception. Keeping this file in the old style would make the codebase inconsistent for no benefit. A helper wrapper for the lookups is unnecessary, because the generic factory already does that job.

The main catch is that removing (String) only compiles when the holder is generic. With a raw VariantHolder, value is Object, and new Exception(Object) does not resolve. I must check the declarations of errmsg for the view and update methods before dropping those casts, and add the type argument if needed. Some casts must stay because their sources really are Object: (RecordSet) rs.value, ((RecordSet) list.value).recordCount(), and the (BigDecimal) on the session topic "OWNER_ID". I am leaving those untouched. Removing a cast changes nothing at runtime, since the checkcast is simply inserted implicitly by the generic return. The order of calls, the permission codes and the thrown messages stay the same.

Beyond this file, the same cleanup runs through the other waiters. Any now-unused imports should go; WarehouseWaiter, for example, drops RecordFieldFormat. I should also check whether any interface imports here become unused. They probably do not, since the local variables are still declared with those interface types.

For verification, compilation is the primary guard. A behavioral test should still pin down three things. When validate returns false for MONITORED_WAREHOUSE_VIEW, the view call throws an Exception whose message equals the text placed in errmsg. An update containing both modified and deleted records checks the modify and delete permissions once each and surfaces the right message on failure. Removing a warehouse's "MW" type deletes the owner link only when the remaining type list is empty.